MainActivity (and MyActivity) extend an opaque base class, g5, whose behaviour is unclear. That makes the activities hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, with their existing behaviour unchanged, so it is obvious what they inherit.

MainActivity currently extends g5 and implements View.OnClickListener alongside it. It already relies on AndroidX types such as AlertDialog and the fragment manager, so g5 is probably an AppCompat-based activity. I don't know exactly what g5 contributes. I'll switch the superclass to AppCompatActivity and drop the g5 import, as I'm doing for MyActivity. I could have inlined or renamed g5 instead, but referring to the framework class directly is clearer. It also avoids keeping a second activity layer alive.

The risk is that g5 overrides lifecycle methods or provides helpers that MainActivity calls, like theme setup, locale handling or the app-open ad hooks that onStart mentions. I still need to check g5's body and every caller of its members before removing it. The other changed files probably cover the remaining subclasses. A smoke test should launch MainActivity and pin down that onStart, click handling and the permission and rate-dialog flows still behave the same.